The check-ins screen starts the barcode scanner sizing work by passing the action and screen height and width extras as hand-typed strings. If these ever differ from what the initialization service expects, sizing fails silently. The keys should come from a single definition shared with the service.

Right now the activity reads the display metrics and builds an intent for BarCodeScanningInitializationService. It sets the action to "INITIALIZE_SCANNER_SIZE" and puts heightPixels and widthPixels under "screen_height" and "screen_width", then hands the intent to enqueueWork. The service has to match those exact strings on its side. A typo or rename in either place compiles fine, and the scanner then just keeps its default size. I want the activity to use names that the service itself owns, so both sides share one definition.

The service probably already exposes public constants for its action and extras. I still need to check that they exist, and that their values equal today's literals, so the intent behaves the same. Then I only swap the three literals in the activity. The metrics source and the enqueueWork call stay as they are. I should also search for any other callers still passing these raw strings. A useful test would build this intent and assert that the service receives the action and both dimension extras under its own keys.